The personal-info screen's presenter no longer matches the shared pieces it depends on. The page info model bound to the loan purpose input and the fragment helper that fills the drop-down selectors are being renamed across the loan screens. The family-info presenter and the job and person form setups are already moving to the new names. This presenter still uses the old names, so it will stop building. It should follow the new names and keep its behaviour exactly as it is. Loan purpose must still save to and load from the customer remark, and the bill level, household type and education selectors must keep their options.

This presenter uses the loan purpose value from binding.getInfo().loanPurpose in three places. The save path copies it into customerInfo.remark. The submit runnable checks it with StringUtil.isBlank once the validator passes, and if it is blank it shows "请输入借款目的" and highlights loanAimEdit before any saving or navigation. The fill path writes customerInfo.remark back into it. The presenter also calls fragment.setOptions three times. Those calls attach the bill-level ids and titles to arrowThird, the household-type ids "002001"/"002002" to arrowSecond, and the education codes to arrowFirst.

The bound info class now names that field note, and the fragment method is now setupPopupOptions. FamilyInfoPresenter already calls setupPopupOptions for marital status, family member and housing type. I will switch each reference here to the new names and change nothing else. I could add a loanPurpose alias or keep a setOptions wrapper on the fragment so this file builds untouched. I'd rather not, because two names for one value or one helper is what this rename is clearing out, and a leftover alias would hide callers that were missed. The meaning stays the same: note holds the loan purpose, customerInfo.remark remains its storage, and the blank check still runs in the same order.

Before building I still need to search for other readers of loanPurpose and setOptions. Likely spots are the layout's data-binding expression for the loan purpose input and any other presenter that fills pop-up selectors. A two-way binding that still names the old field would probably fail only at binding generation. Tests should cover three things. A remark value must survive the fill-then-save round trip. A blank loan purpose must produce the prompt and block saving and navigation. Each selector must still map its ids to the right titles by index.